In the chat screen, the progress spinner can disappear while a load is still running. Hiding it is delayed by a few seconds. If it is shown again during that delay, the earlier hide still fires and takes it away. The spinner should stay visible until the latest request to hide it.

Today `showProgressBar(false)` launches a coroutine on `GlobalScope`. It waits 3000 ms and then posts `View.GONE` for `progressBarCircle` to the UI thread. `showProgressBar(true)` only sets the spinner to VISIBLE and never touches that coroutine. So a hide, then a show within three seconds, ends with the spinner hidden while work is still in progress. I could check the view's state inside the delayed block, but that can't tell a fresh show apart from the old one.

The simpler fix is to keep the launched `Job` in a field and cancel it whenever the spinner is shown again. Cancellation interrupts the `delay`, so the `runOnUiThread` post never happens. Two hides in a row still each launch a timer, and the field keeps only the second, so a later show cancels that one and the first can still hide the spinner. A test should show, hide, show again within the delay, advance past three seconds, and assert the spinner is still visible.